The editor UI files import helper classes such as e1_2, g1_2, d7_2, m0_2 and z1_2 from app.ui.profile and app.ui. Those classes live in the a0 and m0 packages, so the imports don't resolve. The references need to point at the right packages so the module compiles.

This file imports e1_2 and g1_2 from app.ui.profile, and d7_2, m0_2 and z1_2 from app.ui. The classes are declared in a0 and m0, so those import lines are the cause of the unresolved references. The rest of the file uses the simple names only, so changing the import paths is enough. I'm keeping the imports explicit instead of switching to wildcard imports. Wildcards could clash with the many aliased imports here, such as EditorDialogContent and NoteEditorLambda.

The same wrong paths show up in other editor, toolbar and ui2 files. They need the same edit, including b4_2, t2_2, m6_2 and z0_2 moving to m0. Some names stay in app.ui, like d5_2, NoteScreenContent and SwitchFunctions, and I'll leave those alone. I should search for any remaining app.ui.profile imports. The check is a clean compile of the module with no unresolved imports.